On the team transfer screen, if the fragment is stopped while transfers are loading (for example the user switches away from the app), the loader quietly skips its work. When the user comes back, the incoming and/or outgoing transfer lists stay empty, and only a fresh visit to the screen fixes it. Returning to the screen should bring the transfer data back.

Today the background task in doWork checks getActivity() and mIsStop before fetching incoming transfers, again before fetching outgoing ones, and once more at a deeper point. If any of these checks fails, the work is simply skipped and nothing records that it happened. onStart only sets mIsStop back to false, so the fragment comes back with a partly filled or empty UI. The existing comment even says that slot 1 shows nothing in that case. I want the skip to be recorded so that onStart can reload.

I'll add a volatile boolean, written from the background thread in each of the three else branches and read on the main thread in onStart. When it is set, onStart clears it, calls mUI.cleanData() so stale partial results from slot 0 don't get mixed with the reload, and then runs doWork() again. Reloading both lists is simpler than tracking which one was missed. The network error path is left as is, since it already reports on slot 0. Rewriting the loader to resume instead of skip would be a larger change than needed. A test should stop the fragment partway through a load, start it again, and check that both lists are fetched once more and shown. It should also check that a normal start, with no interrupted load, does not fetch a second time.